Remove the sort and past-logs toggles from the options menu of the Logs screen. Right now that screen's menu lets users flip the reverse-order setting and the past-logs setting. These are the same options already found on the workout settings screen. Having two places for the same preference is redundant and confusing. After this change, these settings should be changed only from the workout settings screen, and the Logs screen should simply list dates. The same two toggles should no longer appear in the Logs menu or show confirmation toasts from it.

Logs is a BaseFragment that builds its date list from the database in the method that closes the dates cursor and myDBAdapter. It also overrides onPrepareOptionsMenu and onOptionsItemSelected. In onPrepareOptionsMenu, it looks up miLogsSort, and only if that item is present it sets the check state of miLogsSort and miLogsPastLogs. The values come from the WORKOUT_REVERSE_LOGS and WORKOUT_OLD_LOGS preferences. In onOptionsItemSelected, tapping either item flips its boolean and shows an On/Off toast. For past logs it also calls mainActivity.syncAllSettings(). The comment says these duplicate the workout settings screen, and that duplication is what I want gone.

The fix is to delete both overrides entirely, not just hide the items. With the overrides gone, the fragment no longer touches Preferences, Toast, Menu or MenuItem, so those imports go too. I'm keeping everything else in the class as it is, including MyListAdapter and the list-building code. The preferences themselves stay in use: LogView probably still reads them, and the workout settings screen still writes them. The syncAllSettings step that the past-logs toggle triggered here will now only happen through the settings screen. It's worth a check that the settings screen does the equivalent sync.

Java compilation won't catch what is left behind elsewhere, so some things still need a look. The menu resource that declares miLogsSort and miLogsPastLogs may still be inflated for this screen. If it is, the items would appear but do nothing, so that resource or the inflation code should be updated. The toast strings OnFooterForLogsSort, OffFooterForLogsSort, OnFooterForPastLogs and OffFooterForPastLogs may now be unused. A check should confirm that the Logs screen menu no longer offers these toggles, and that changing the options in workout settings still affects LogView's ordering and past-log filtering.